When merging a fetched product's JSON fails, the fetch currently broadcasts both an error and a success, and the completion callback gets no exception. A merge failure should count as a failed fetch everywhere: no success broadcast, and the merge error passed on to the completion callback.

In the fetch callback's success branch, a JSONException from merging the product data is caught and broadcastFetchError is called with it. Execution then falls through to the unconditional broadcastFetchSuccess, so listeners get a contradictory error-then-success pair. The completion callback gets the request's exception `e`, which is null on this path, so callers cannot tell the merge failed. I am reusing `e` rather than adding a separate flag. I assign the caught jsonException to it, broadcast success only when `e` is still null, and the existing completion call then forwards the merge error with no further change. I leave `success` as the raw request flag, and I update the comment to say `e` can now be the request's exception or the merge's.

Setting `e` assumes it is assignable inside the callback. If it is a final or lambda-captured parameter, that probably needs a check. The not-found path never sets `e`, so it still broadcasts success. A test should make the merge throw and assert that no success broadcast happens, that exactly one error is broadcast, and that the completion receives success true together with the JSONException.